A "user_login" scheme link currently opens nothing, like an unknown route. Because of that, flows that send a signed-out user to log in, such as opening option search on a US stock, leave the user stuck. The link should open the login screen.

SchemeNavigator switches on the route name. main_optstocks, main_trade, main_fund and main?tag=x open a tab of MainActivity. ipo_center calls NewStockCenterActivity.start. Web links and anything unrecognised fall through and start nothing. "user_login" is in that last group, so code that routes a signed-out user through it silently does nothing. The option-search test shows this: opening OptionSearchActivity for AAPL before login yields no next activity.

I'll add a "user_login" case next to ipo_center. It will call LoginActivity.start(context), the same way the IPO centre route delegates to its activity's own start helper, rather than building an Intent and managing task flags here. That helper probably deals with non-Activity contexts itself, but I should check. The class doc listing the routes needs the new entry. The test should expect LoginActivity as the next started activity before login. After loginChen it should still expect UsQuoteStatementActivity.